MergeRange and ModelRun each carry a block of alias methods that only forward to their real accessors. Examples are getEndRow, getEndColumn, contains, intersect, getMatcher and getRect. Having two names for the same value makes the region classes harder to read and keep in step, and callers mix both styles. The aliases should be dropped so each class has one name per operation. Every caller, including GridPainter's hit-testing and run-length code, should use the real accessors, and behaviour must stay exactly the same.

GridPainter works with two kinds of region objects, depending on the `modern` flag. When it is set, the objects are ModelRun; otherwise they are MergeRange. Today its intersect helper calls MergeRange.intersect, and its lookup calls MergeRange.contains. The run-span logic asks both classes for getEndRow and getEndColumn. Every one of those is a thin forwarder. MergeRange.contains returns containsCell, intersect returns overlapLevel, and getEndRow and getEndColumn return getLastRow and getLastColumn. On ModelRun, getEndRow and getEndColumn return getBottom and getRight. Once the forwarders go, these call sites will not compile, so each has to switch to the target method.

The substitution is mechanical, and the argument order must not change. The MergeRange path passes (j, i, m, k) to overlapLevel and the ModelRun path passes (i, j, k, m) to its own intersect. ModelRun.intersect itself is not an alias and stays, so the modern branch is untouched. containsCell keeps the (j, i) order. The end values are inclusive in both naming schemes, since the aliases only returned them. So the end -= row and "- col > 1" arithmetic, and the step clamping, behave exactly as before.

I could keep the aliases as deprecated shims, but that preserves the duplication this work is meant to remove. Other callers of the dropped names probably exist across the project and all need the same rename. DataValidator, for one, uses getEndRow, getEndColumn and getMatcher on ModelRun. I still need to search for remaining uses of getRect, setRow, setColumn, setWidth, setHeight and the MergeRange getters such as getModelList and getAreas. A useful test paints a sheet with a merged region and a multi-cell run in both modes. It should confirm that hit-testing and span widths match the results from before the rename.